The full-screen Baidu player screen ignores the HTTP header and User-Agent that the player component lets apps set. Streams that need a Referer or a custom User-Agent fail to load there. Those settings should go with the request whenever the component switches what is playing. Reopening the player screen also misbehaves. The screen is a single instance, so asking to return to it should bring back the playback already in progress. Today a relaunch that arrives while the screen is open is simply dropped, and a new address passed on relaunch is never played.

Right now handlerPreOrNext handles command 1 by calling 播放(data[0], data[1]), passing only the address and the title. The comment lists the payload as address, title and "...". The component already sends more fields than that, probably subtitle size and colour, then the HttpHeader and UserAgent values at indexes 4 and 5. 播放 sets the title and calls player.setVideoPath, so any header the user configured is never used. On the launch side, onCreate reads getIntent().getData() once. The activity is declared singleInstance, so a later startActivity reaches onNewIntent instead of onCreate. Nothing handles onNewIntent, so a new address passed on relaunch is ignored.

For the headers I will widen 播放 to take a request header and a user agent, and build a map from them. The header arrives as a single "name:value" string. I split it at the first ':' and trim both halves, and only when the colon sits past index 0, so an empty or malformed value is skipped. A non-empty user agent becomes "User-Agent". If the map ends up empty I keep setVideoPath, so ordinary playback is unchanged. Otherwise I call setVideoURI(Uri.parse(网址), headers). I am not adding a separate headers-only path, because BVideoView's URI overload already accepts a header map. Only one header name/value pair is supported, which matches a single text property. I will update the command comment to list the real fields.

For relaunch, onCreate delegates to a new onNewIntent override that plays intent.getData() when it is present. With no data, the open screen keeps its current playback, which is what a return-to-screen call wants. The initial launch passes null header and user agent, because the component probably carries those only on command 1. That is worth checking if the first URL also needs them.

The test should set HttpHeader "Referer: http://127.0.0.1/" and UserAgent "e4a-test", switch playback, and then assert that the video view's mUri and mHeaders hold the parsed URI and both entries. It should confirm the manifest launch mode is singleInstance. It should then return to the screen and deliver that intent through newIntent. A following seek should land on the still-loaded video, which shows that playback continued and did not reset.